In the enhance editor, cancelling the super-resolution preprocessing popup builds its own confirmation dialog, so other code that later dismisses "the" confirm dialog may miss it. Starting a mode should also use the activity's server-task entry point. Both paths need to agree on one dialog and one start flow.

Today the cancel handler in x_2 logs the analytics event and then calls activity.createCancelDialog with a PositiveAction (9) and a NegativeAction (10), showing whatever comes back. The mode-start handler calls activity.startEnhance(kind). The activity's API is being reshaped. The dispatch code that switches from loading to progress now dismisses the cancel dialog through getCancelConfirmDialog(null, null). So the dialog this handler shows probably needs to come from that same accessor, or the dismiss there may not reach it. I switch the call to getCancelConfirmDialog with the same two actions. I leave the kind passed to the start call unchanged and route it to startCustomServerTask.

Edge case: passing null actions from the dispatcher presumably must return the existing dialog rather than build a fresh empty one. I still need to check that in the activity, and whether a second non-null call replaces the actions. Any other callers of the old names also need to be updated. A test should confirm that the dialog shown on cancel is the one dismissed when processing starts, and that the start call forwards the same kind.